The DAO classes for survey points, test points, paths and survey point info each spell out their table and column names as raw string literals, such as "walkingSurveySurveyPoint", "floorId", "lng" and "lat". The same names are repeated in inserts, queries, column lookups and deletes across several files. One typo, or a later rename in the schema, would silently break a query or a lookup at runtime and would not be caught at compile time. I want each table and column name defined once, next to the database schema, and every DAO to refer to that single definition. Stored data and behaviour must stay the same.

In SurveyPointDAO, the same literals appear in every method. The insert loop builds ContentValues keyed by "floorId", "pointId", "lng" and "lat" and writes them into "walkingSurveySurveyPoint". hasSurveyPoint and getPoints query that table by name. getPoints resolves column indexes with getColumnIndex("lng") and similar calls. delete and deleteAll name the table again. TestPointDAO, PathDAO and SurveyPointInfoDAO follow the same pattern with their own tables. Nothing ties these strings to the schema, so a misspelling only shows up when a query runs. For the index lookups it shows up as a -1 index, which makes getPoints log "unvalid index" and return nothing useful.

The cause is simply that there is no single place that owns the names. DatabaseHelper is the natural home, because it is the class that knows the schema. I plan to add public constants there: a TABLE_ name per table and COL_ names grouped by table, such as TABLE_SURVEY_POINT and COL_SURVEY_POINT_LNG. I considered a constant class per DAO, or a contract class with nested classes per table, which is the usual Android pattern. Flat, prefixed constants on DatabaseHelper keep the change mechanical and put the names beside the code that creates the tables. Prefixing by table also matters, because "floorId", "lng" and "lat" occur in several tables. Separate constants keep each table's columns independent even while their values coincide.

The main risk is a value mismatch. Each constant must hold exactly the string the existing code uses, so that no database upgrade or migration is needed and existing rows stay readable. While I am in DatabaseHelper, its table-creation statements should probably be built from the same constants, so the schema and the DAOs cannot drift apart; I still need to check how they are written today. The selection strings "(floorId=?)" and "floorId=?", and PathDAO's group-by and order-by on "pathId", still embed column names. I will leave those text fragments alone for now to keep this refactor narrow. That means they remain a place where a rename could be missed.

This is not limited to SurveyPointDAO. The same replacement has to go through TestPointDAO, PathDAO and SurveyPointInfoDAO, including the per-sensor count columns in SurveyPointInfoDAO. It should also cover any other DAO that touches these tables; I still need to search the project for remaining literal table names.

Because behaviour should not change at all, the tests should exercise each DAO end to end against a real or in-memory database. Insert points for a floor, check that hasSurveyPoint and hasTestPoint report them, and read them back through getPoints with the same lng, lat and pid values. For paths, confirm that getPathIdOfFloor still returns distinct ids in ascending order. Then check that delete and deleteAll return the same results as before. A small check that each constant's value equals the previous literal would catch a mismatch directly.